Picking one of the app's language codes that isn't Chinese switches the interface wrongly. A code like "SP" or "KR" becomes a bogus locale ("sp", "kr"), not Spanish or Korean. Every app language code should map to its real locale so translated resources load.

Right now LanguageHelper gives "CN*" codes Locale.SIMPLIFIED_CHINESE and "TW*" codes Locale.TRADITIONAL_CHINESE. Every other code goes straight into new Locale(langType), which only lowercases it. That works when the app code happens to match an ISO language, as "FR" does. It breaks for the app's own codes: "SP" should be es and "KR" should be ko_KR. The resource lookup then finds no matching values folder and falls back to defaults, so the chosen language never appears. The fix is to stop treating the code as a language tag.

AppLanguageUtils.getLocaleByLanguage already maps app codes to locales. I'd rather route through it than add a second table here that could drift from it. I keep the CN/TW prefix checks as they are. I still need to check what getLocaleByLanguage returns for an unknown code, in case it returns null, which setLocale wouldn't accept. A test should pin "SP" to es and "KR" to ko_KR in the resulting configuration.